The moment-loading callbacks call refresh-layout methods with unclear one-letter names such as c() and a(). Readers can't tell whether a call stops a pull-to-refresh or a load-more. The calls and their comments should say which one they end, so the paging code is readable.

Right now FriendMomentLoadResponse.onResponse calls this.layout.c() in two places. One is on the null-data branch. The other is in the finally block, which runs on every outcome once parsing has begun. The follow callback uses a() the same way, and MomentRefreshCallback also uses c(). From how they are paired, c() probably ends load-more and a() ends refresh. The fix is to use descriptive names for these layout methods. In this file, that means calling endLoadingMore in both spots and updating the comment on the null branch to match. I'd rather do that than add more explanatory comments around c(), because a comment can drift while a method name can't. The discarded StringBuilder and the parsing body stay as they are. Control flow is unchanged.

Other call sites have to move together with this one. Those are the follow callback, which gets endRefreshing, and MomentRefreshCallback, which gets endLoadingMore. The layout type's own declarations still need a look before renaming anything there. A test should check that endLoadingMore runs exactly once on a null response and once after parsing, including when parsing throws.